The supplier record screen crashes when the record request succeeds but returns no data: the actual-controller block gets hidden, but the code keeps going and reads the missing record. Separately, saving record attachments for one supplier can overwrite the cached attachments of other suppliers, because their local ids collide. A null result should just hide the block and stop the refresh spinner, and each supplier's cached attachments should survive when another supplier's are stored.

In getRecordSuccess the null branch only sets ll_actual_controller_information to GONE. Execution then falls through to the shared tail, which stops mSwipeRefreshLayout and goes on to read info, so a null info throws. The tail also calls Integer.valueOf on id_type, which can throw NumberFormatException. I'm leaving that alone here. I prefer returning early from the else branch, after hiding the block and stopping the refresh indicator, over wrapping the whole tail in null checks. Nothing in that tail makes sense without a record. The spinner has to stop before the return, or it keeps spinning. I also need to update the method comment, which currently says a null result throws.

In initPhotoRealm I delete only this supplier's SUPPLIER_RECORD attachments, then restart ids at 1 and insertOrUpdate by id. That overwrites rows belonging to other suppliers or other material types whose ids happen to match. I'll instead start from the largest cached Attachment id plus one, falling back to 1 when max returns null on an empty table. Using max over the whole table, not just this supplier, is what keeps the ids unique. EditSupplierRecordsActivity uses the same id = 1 pattern when caching attachments, so it needs the same fix. Tests should cover a null info with no crash and the refresh stopped, and caching two suppliers one after the other with both sets of rows still present.